The help detail screen wires rich-text image taps through a callback interface and method whose names are unclear (`e_2`, `a`). Nobody can tell what they are or how they relate to the rendering setup. The listener should use the rich-text library's own readable image-click callback so this code can be understood and maintained.

Right now `HelpImageClickListener` implements `l.i0.c.j.e_2` and overrides `a(List<String>, int)`. `HelpDetailActivity` sets it by assigning builder fields like `builder.f` and `builder.g`. Nothing in those names says this is the image-click hook of the rich-text renderer. I want the listener to implement `com.zzhoujay.richtext.callback.OnImageClickListener` and override `imageClicked` with the same parameters. I'll leave the body as it is: the null-list early return and the index handling.

This can't be done in one place. If only the listener changes, the activity's builder calls stop compiling. So the activity also has to go through `RichText.initCacheDir`, `RichText.fromHtml`, and the named `imageClick`, `done` and `into` builder calls. `ImagePreviewClickListener` uses the same unclear interface and gets the same treatment. A test should check that tapping an image in the help text still opens `ImagePreviewActivity`, and that a null list still opens nothing.